The home screen code has leftover clutter. A `button_continue.getButtonColor()` call runs on every create, and its result is never used. The random level index also has a redundant cast to double. I want these removed so the screen is easier to read, with the button colouring and random level choice behaving exactly as they do now.

In onCreate, `button_continue.getButtonColor()` is called just before the colour is decided from `GridState.remainingHexes`, grey when the count is zero and orange otherwise. Its return value is discarded, so it only matters if the getter has side effects. That probably needs a quick look before I drop it. If it is a plain accessor, the call does nothing.

For the random level pick, `Math.random()` already returns a double, so multiplying by `length` promotes the int anyway. Removing the `(double)` cast gives the same value, and the index stays in 0..length-1. The same tidy-up touches unused locals and a redundant null assignment elsewhere. A test should check that the continue button is grey when `remainingHexes` is zero and orange otherwise. It should also check that the chosen index always falls within the level array.